When the driver module is loaded from the app's "Load module" action, any home-screen 2x1 widget keeps showing its warning. The warning reflects the old state, when no driver was present. The widget should refresh as soon as the module loads, so that the warning disappears without waiting for some later update or reboot. This matters because users rely on the widget to know whether overclocking is actually available.

Right now a successful "Load module" in the activity installs the driver. The existing test shows the results: the version property becomes "5.4", the "Driver version" row shows 5.4, the moduler helper is executable, and the .ko file is cleaned up. Nothing I can see ties that flow to the widgets, though. A Widget2x1Provider instance created before the load shows R.id.warning as VISIBLE, and it probably stays that way until something else triggers an update. The fix is to push a widget refresh from the module-loading path once the driver is in place. I still need to check how the boot path does this. The existing BootWidgetTest.WidgetUpdates shadow suggests there is already a mechanism for sending updates to widgets, and I'd rather reuse it than have the activity build RemoteViews itself.

For the test, I'm extending loadModuleLoadsTheDriver instead of writing a new one, because the setup (GT-I9300, 4.1.2, 3.0.31) already puts the phone in the "no driver" state. I annotate it with @Config(shadows = BootWidgetTest.WidgetUpdates.class) so widget updates are delivered under Robolectric. I create the widget through ShadowAppWidgetManager after the activity is set up. Then I assert that the warning is VISIBLE before the click, so the test proves a real transition, and that it is GONE after the load completes. The failure paths should probably leave the widget alone, but they are out of scope here.